The answer-tool manager no longer compiles against the helper objects it depends on. The connection helper, the recovery store, the voice-decode manager and the concurrency package now expose their state as Kotlin properties, but the manager still calls Java-style getters and setters such as getInterfaceType(), setNum(), Recover.getAnss() and the setM…() voice setters. I want the manager to build again and to behave exactly as it does today. That means the same interface-type check before sending, the same per-device recovery bookkeeping and the same voice-question setup.

The manager is a Kotlin object that sits between callers and the receiver. In send() it checks whether the connection interface type is 45 and, if so, replaces ackALink and ackALink1 with fresh LinkedHashMaps. modify_concurrent builds a Concurrent package, sets its count and sends it. The question-sending paths store the last question per device ID in Recover's answer map. The echo, echo-tag and lock paths do the same with Recover's echo, echo-tag and lock maps. The three voice-question builders configure KTYuyinDataDecodeManager before sending. Non-real-time questions set the voice type, text, device ID and format. Real-time questions set the current real-time device ID.

The breakage comes from the other side of these calls. KTConnectHelper, Recover, Concurrent and KTYuyinDataDecodeManager now declare these values as Kotlin properties: interfaceType, num, anss, echos, echosTag, locks, mYuyinType, mYuyinText, mEvlYuyinFormat and mCurrRealTimeDeviceID. Kotlin code cannot call a Kotlin property's generated accessor by its JVM name, so getInterfaceType() and setMYuyinType(...) no longer resolve here. The same rename runs through the rest of the SDK. The decoder's branches for interface types 45, 46, 44 and 440, the online-status package and the new echo entity all read KTConnectHelper.interfaceType now.

The code suggests an obvious alternative: add explicit getX()/setX() functions back onto the helpers so callers stay untouched. I'd rather not. Those functions would probably clash on the JVM with the accessors the properties already generate. They would also leave two spellings for the same state across a codebase that is otherwise moving to properties. So the manager switches to property access: reads become plain property reads, setters become assignments, and the Recover lookups index the map properties directly. The semantics are identical. Indexed assignment on Recover.anss, echos, echosTag and locks still puts by device ID, so a later entry for the same ID still replaces the earlier one.

Some calls stay as they are. setIsRealTimePlayer, addDeviceId and the manager's own setYuyinOnOrOffLine are still plain function calls. I'll confirm each is still a function and not a property, because if any became a property it would fail the same way. Nothing else changes. The 0x81/0x80 exclusion from the re-send list, the question-type bytes 0x08, 0x10 and 0x09, and the real-time versus non-real-time branching all remain. The only edge case worth care is the assignment order in the voice builders. Type, text, device ID and format are still written before the KTSendQuestion is built, and the builder that is always non-real-time still sets all four unconditionally.

The rest of the project has to follow the same rename. I still need to check every remaining caller of the old accessor names on these four helpers, in Kotlin and in any Java callers. Java callers keep compiling against generated getters, but only if the property names map to the same accessor names. I'll do that check rather than assume it.

Tests should pin down behaviour, not syntax. When the interface type is 45, send() must reset ackALink and ackALink1; for other types it must leave them alone. modify_concurrent must send a Concurrent whose num equals the argument. After a question, echo, echo-tag or lock is sent for a device ID, the matching Recover map must hold that package under that ID, and a second send for the same ID must replace it. For a non-real-time voice question, KTYuyinDataDecodeManager must end up holding the given type, text and format. For a real-time one, it must hold the given device ID as mCurrRealTimeDeviceID.